Publishing a plan with an attached image from the release plan edit screen has problems. The extra values that a plan without an image carries, such as "forecasttime", are dropped whenever an image is attached. Posting again with the same image after a failed or repeated attempt can upload broken or empty image data. And when one of the two content fields loses focus and its text is checked for shielded words, the cursor position used afterwards is out of date. Plans with images should post the same data as plans without images, every upload should send the full image, and the cursor should stay where the user left it.

Today postPlan(HashMap) looks at ivUploadImg. If it has no drawable, it calls postPlan(null, param) and the params go through. If it has one, it calls sendPicAndPostOrderRecommend and param is simply not passed along. The upload callback then reads the "url" out of the response model and calls postPlan(picurl, null). So every extra param, such as "forecasttime", is lost on the image path. The upload runs asynchronously through a callback, so I can't just return the value. I will keep the params in a field on the activity, postParam, set it just before starting the upload, and use it in the success callback. A simpler alternative would be to pass param into sendPicAndPostOrderRecommend and capture it in the anonymous callback. That changes its signature, though, and it may have other callers, which I still need to check. The field keeps the change small. Only the image branch sets it, and each image post overwrites it before uploading, so a stale value could only come from an earlier post, and the next post always replaces it first.

The image problem comes from what gets stored in tvTitleC's tag. In case 700 of onActivityResult, the first Glide load turns the bitmap into an InputStream with ImageUtil.Bitmap2InputStream2 and stores that stream in the tag. The upload then casts the tag to InputStream and passes it to UploadFile. A stream can be read only once. After one upload attempt it is probably used up, so a retry, or a second post with the same image, sends empty or cut-off data. I will store the Bitmap itself in the tag instead and call Bitmap2InputStream2 inside the upload, so each attempt gets a fresh stream. The comment above case 700 must stop describing the tag as an InputStream, and the java.io.InputStream import becomes unused.

The null-tag guard in sendPicAndPostOrderRecommend still matters. Until the first load finishes, the tag is null, and the method returns without posting. That stays the same. What I need to check is that the guard only tests for null and does not test the tag's type. Keeping the Bitmap in the tag for the life of the screen costs some memory, but the image view already holds an equal bitmap, so I accept that.

The focus listeners on etContentA and etContentB call shieldWordA and shieldWordB when focus leaves after typing. Those methods probably rewrite the text and then restore the cursor from editLocationA and editLocationB. Those fields are set somewhere else during editing, so on focus loss they may hold an old position. I will read getSelectionStart() into them just before calling the shield methods. I still need to check that shieldWordA and shieldWordB really read those fields and clamp them to the new text length. If the replacement makes the text shorter, an unclamped index could go out of range.

For tests, I would check three things. With an image attached, the final post must contain both the image url and the original params, with "forecasttime" present. Uploading the same attached image twice must send identical, non-empty data both times. And after text is typed in a content field, changing focus must leave the cursor at the position it had before the shielded-word check ran.